The chart form's history test checks that candles appear and the chart draws, but never checks what the volume indicator plots. A mix-up in which column feeds the volume bars would go unnoticed. The test should confirm the volume bars come from the day's volume column.

Today opensAndDrawsTheHistory waits until 60 bars have loaded, or 61 when the last one is dated today. It checks that the view has a current chart list and that the chart draws into a bitmap. None of that tells me whether the default volume indicator reads the right field. If it took a price column by mistake, the chart would still draw and the test would still pass. I want one assertion that ties the indicator's data to the bars' volume.

The volume indicator probably sits in region 1 as indicator 0. I read its data table through getRegion(1).getSeriesManager().getIndicator(0).getDataTable().getValues(). I compare row 59, column 0, against bars[59].data[4], which I take to be the volume column, with zero tolerance. Row 59 is the newest of the page's 60 bars. I check a single value rather than every row, since one mismatch already shows a mis-wired column. I also update the test's doc comment to mention the volume bars. No production code needs to change.